The dialog base class now exposes its title and button strips under one shared pair of names, and the web-page opener has moved to a new entry point. The check-in dialog still uses the old field names and the old navigator call, so it no longer builds. It should hide the title area, show the button area, and open the link as before.

Right now `initView` in `CheckinDialogItem` hides `topView` and shows `bottomView`. The base dialog no longer uses those names for its two strips; its sibling dialogs are moving to `headerView` and `footerView` too. So I keep the same behaviour under the new names: header hidden, footer visible. The footer differs from `DepoRuleDialog`, `PermissionSettingDialog` and `TimeOutDialog`, which hide both strips. This dialog keeps its bottom buttons, so I must not copy their `GONE` blindly.

In the click handler, the URL is still built the same way by replacing a placeholder with the encoded user id. The link is opened through `court.WebNavigator.open(context,url,title)` today, and I am switching that to `data.JetSelf.startPreviouslyAddress(activity,url,title)`. That call takes the `activity` field instead of `context`, so I should check that `activity` is non-null whenever this click fires. A test should confirm that the dialog builds, that the footer stays visible, and that tapping the entry opens the page with the expected URL and title.